The SVGA parse callback used for magic gift playback keeps its constructor parameters under single-letter names, `v` and `s`. Readers cannot tell which is the video view and which is the SVGA address, including in the error log. Give them descriptive names. Behaviour must not change.

The callback holds four private constructor properties: an SVGAImageView `view`, an EvaAnimViewV3 `v`, an AlphaVideo `video`, and a String `s`. In onComplete it wraps the parsed entity in an SVGADrawable and starts the animation. It then installs a MagicGiftCompleteCallback built from `v` and `video`. onError only logs `s`, and the comment there says the string is "the source string". That gives no hint that `s` is the SVGA URL being parsed, or that `v` is the video view that plays next. I'm renaming them to `videoView` and `svgaUrl`, in the same spirit as the sibling closures that are getting `index` and `overlayView`.

The class is public but its constructor is internal, and the call site probably passes these arguments by position. So a rename of private properties should not touch callers, though a quick search for any named-argument call is worth doing. The log message text stays the same apart from the interpolated name. I'll update the onError comment to say "SVGA address". No test is needed beyond confirming that the project compiles.